The shared static helpers are full of leftover noise. There are locals that are assigned and never read, `toString()` calls on values that are already strings, non-null checks on JDK calls that never return null, and casts to types the value already has. Some sibling classes also keep constants and companion objects that exist only so those unused locals have something to read. All of this makes the helpers harder to review and produces warnings. I want it cleaned out with no change in behaviour: the same results, the same exceptions and the same message text. Any field read that is actually needed should be kept and explained.

The helpers currently do a lot of work that leads nowhere. The coroutine-style paths read `coroutines.TaskLoop.useCountUnit` into a local `unit` next to `incrementUse` and `decrementUse`, and never use it. Several return paths assign `intrinsics.SuspendMarker.COROUTINE_SUSPENDED` to a local named `suspended` just before returning `result`. `unsafeLazy` reads `core.LazyMode.$VALUES` into `modes` and then ignores it. None of these values reach a result, so they only hide what each method really does.

Static field reads can have a side effect, because they may trigger class initialization, so I check each one before deleting it. In the `TaskLoop` case, the loop instance is already in hand, so its class is already initialized and the read adds nothing. I can't see anything that depends on `SuspendMarker` or `LazyMode` being initialized at those points, so those reads probably go too. I should confirm that nothing relies on those initializers. The `features.FeatureRegistry.DEFAULT` read in `isFeatureSupported` and `isStartupFeatureSupported` also looks unused, but it is not. Reading the registry is what fills `ApiFeature.ALL` and `StartupFeature.ALL` before they are wrapped and filtered. I keep that read and add a comment that says so, so nobody removes it later in the same kind of cleanup.

The rest is simpler. `"...".toString()` on a literal and `message.toString()` on a value that is already a String are identities. `toUpperSnakeCase` calls `checkNotNullExpressionValue` on `Pattern.compile`, `replaceAll` and `toUpperCase(Locale.ROOT)`, none of which can return null. The casts of `asList(...)` to `Collection` and of that collection to `Iterable` are already satisfied by the static types. In `audioSettingsOf`, the extra `message` local folds directly into the `IllegalStateException` constructor. The message text must stay exactly as it is, such as "isSpeakerphoneOn is required" and "Already suspended". Callers on the other side of the channel may match on that text.

Deleting the unused locals here and in the dispatcher leaves some members with nothing reading them. `ANRWatchDog.TIMEOUT_MILLIS` and `SentryFrameMetricsCollector.ONE_SECOND_NANOS` were read only into those locals, so their companion objects can go. `DelegatingFuture.STATE` only aliased `ATOMIC_HELPER`, so `finish` can call `ATOMIC_HELPER.casValue` directly. The dispatcher's reads of `JobInfoSchedulerService.a`, `PluginState.instances` and `AppRegistry.apps` go as well, and the `AppRegistry` import becomes unused. Before removing anything I'll search the project for other users of these members.

I considered keeping the dead reads and suppressing the warnings. That would leave readers guessing which reads matter. Removing them and commenting the one read that does matter makes the distinction clear in the code.

Tests should pin down the observable behaviour. `toUpperSnakeCase` should keep producing the outputs its comment describes: "ABC" becomes "A_BC" and "a b c" becomes "A_B C". Other inputs should be checked for the same non-overlapping-match behaviour and for the Locale.ROOT behaviour under a Turkish default locale. `audioSettingsOf` should throw `IllegalStateException` with the same message for each missing argument. `randomWorkerEmoji` should still return one of the two emoji. The feature lookups should give the same answers when they are called first, before anything else has touched the registry, since that is exactly the case the kept read exists for.